The lock manager no longer lines up with the code around it, so the app does not build. It calls data-access methods by names the lock-info DAO does not declare, and it reads the temp-unlock and unlock-stat models through getter and setter calls rather than their properties. The services and app-list screens also call lock-manager methods by names it does not provide, such as checking, locking, unlocking, searching or listing apps. Separately, every unlock statistic gets an empty day label. The goal is a lock manager that compiles against its collaborators, serves those callers, and labels each statistic's weekday.

Right now LockManager talks to the commonLock DAO through names like getAll, queryLockInfos, getUnlockedInfos, getLockedInfos and getByPackageName. The DAO contract declares getAllLockInfo, searchByAppName, findByLockStatus, getByLockStatus and findByPackageName, so none of those calls resolve. saveUnlockStat has the same problem on the model side. It calls getPackageName(), getUnlockedTime() and setLocked() on objects that expose packageName, unlockedTime and locked as properties. The fix here is to point each call at the name the DAO and models really have, without changing what the calls do. The DAO implementations are being moved to the standard Room method names at the same time, which is another reason to settle the names now.

Inside saveUnlockStat, the when over Calendar.DAY_OF_WEEK leaves dayDescription as an empty string in every branch. So the stat carries a numeric intDay but no readable label. Calendar numbers the days 1 for Sunday through 7 for Saturday, so I fill the branches with Sun through Sat in that order. The two-hour timeGroup bucketing stays as it is.

The larger gap is on the caller side. The services and the app-list screens call the lock manager with names like containsApp, deleteApp, lockApp, unlockApp, setAppLockState, searchLockedApps, getLockedApps, getTempUnlockedInfo, saveTempUnlocked and deleteStoredMapDataForPackage. I could rename every call site, but those callers are spread across several files, and the manager's own names describe its storage better. So I add thin one-line delegates with the callers' names and keep the logic in one place. Each delegate forwards to the existing routine: hasCommonLock, removeCommonLock, lockPackage, unlockPackage, setLockState, findCommonLockInfos, getLockedCommonLocks, getTempUnlocked, recordUnlock, loadTempUnlocked and removeTempUnlocked. I still need to confirm that the ones not already called in this file exist with matching signatures.

A few delegates carry real meaning. isLockedApp has to answer whether the lock screen should show. A package that is locked but currently temp-unlocked should not prompt, so it is isPackageLocked and getTempUnlocked returning null. markUnlocked stays empty on purpose. The UNLOCK_ACTION broadcast sent just before it should already make LockService write the temp unlock and the statistic through saveTempUnlocked. Writing them again here would double-count. I still need to check that LockService really does this.

getInstalledLockedApps and getInstalledUnLockedApps filter the locked and unlocked lists down to packages that packageManager can still launch. Rows for uninstalled apps then drop out of the lists. A null packageName becomes an empty string, which yields no launch intent, so such rows are excluded rather than crashing. The unlocked variant reuses getUnlockedCommonLocks, so its description should mention unlocked rows too, not only locked ones.

Tests should pin down a few things. The day labels should map Sunday through Saturday for timestamps on known weekdays. isLockedApp should return false for a locked package with a temp unlock, true once that unlock is removed, and false for a package that was never locked. The installed filters should drop a row whose package has no launch intent or has a null name. The delegates should each reach their target, for example containsApp matching hasCommonLock before and after deleteApp. Also worth a test is that isPackageLocked returns true when any matching row is locked.